The sync worker tests check that scans run and that their results land in the song library. Nothing checks what the user sees while a scan is running. The main screen has an overlay that should show the progress of the ongoing library scan, for example "Scanned 5 of 10 songs". It should disappear once the scan finishes. If that wiring breaks, users get a frozen overlay or no feedback at all. I want a test that pins down both halves of this behaviour: progress is shown while the scan runs, and the overlay goes away when the scan ends.

Today the existing tests in SyncWorkerTest enqueue real scans, wait on the last WorkInfo, and assert on its state and on songs.songsFlow(). They never open MainActivity, so the sync_overlay view and the sync_status text are untested. The main screen probably observes the unique work named "com.mrl.htyybfq.data.worker.SyncWorker" and reads progress keys from it. I need to confirm the exact name and the keys "progress_current", "progress_total" and "progress_phase" against the observer before relying on them.

A real SyncWorker finishes too fast to observe its progress reliably, so I won't drive the check with one. I'll enqueue a small CoroutineWorker, HeldScan, under the same unique name with ExistingWorkPolicy.REPLACE. It calls setProgress with 5 of 10 in the PROCESSING_FILES stage, then suspends on a companion CompletableDeferred until the test releases it. That gives me a deterministic window in which the overlay must show the progress, and then a controlled end. Because the deferred lives in a companion object, it completes only once per process. That is fine for a single test, but any future reuse would need a fresh instance.

For the screen itself I'll set initial setup as done through settings, so MainActivity shows the main screen rather than onboarding. I'll bind the music service with bindMusicService, since the activity probably needs it. I'll build the activity with Robolectric.buildActivity(...).setup(). The service has to be destroyed at the end so it doesn't leak into other tests.

The test should wait until sync_status reads exactly "Scanned 5 of 10 songs" and assert that sync_overlay is VISIBLE at that point. After completing the deferred, it should wait for the overlay to become GONE. Using waitFor for both steps copes with WorkManager and UI updates arriving asynchronously. The exact status string depends on the string resource format, which I should double-check. This needs new imports for View, TextView, the work classes, the app's R and MainActivity, CompletableDeferred and Robolectric.